PlaylistPageViewModel still takes the older TeaserInteractorDependencies bundle for its teaser handling. Other view models, such as PlayHistoryViewModel, already take TeaserDependencies. The playlist page should accept the same teaser dependency type so every screen is wired the same way.

PlaylistPageViewModel imports TeaserInteractorDependencies from unnamed and declares its constructor parameter teaserInteractorDependencies with that type. PlayHistoryViewModel already receives teaserDependencies as TeaserDependencies. That leaves the playlist page as the one screen still tied to the older type. I intend to change only the import and the parameter's declared type. I keep the parameter name teaserInteractorDependencies so its uses in the class body stay the same. That only holds if TeaserDependencies exposes the members the body calls on it, and I still need to check that.

The factory case 17 that builds PlaylistPageViewModel has also changed. It now passes feature.createPlayerUseCases() where it used to pass feature.createTeaserInteractorDependencies(). The other factory edits now pass feature.createPlayerUseCases() in that slot and give the scope argument from applicationScopeProvider. I need to confirm createPlayerUseCases() returns something usable as TeaserDependencies. I also need to check that the scope argument matches what the scope parameter, declared as CancellableJob, expects. A test should build the view model through the factory and check that teaser callbacks still resolve.